The generated view-model factories all end the same way: they call the module, store the result in a local, run it through the not-null-from-provides check as a separate statement, and then return the local. The check's return value is thrown away. I'd like each factory to return the checked value directly, with the same behaviour as now, so these factories read the same way and have less to go wrong.

In provideChooseInternetPlanViewModel, the factory calls instance.provideChooseInternetPlanViewModel with all eleven dependencies and assigns the result to a local viewModel. It then calls Preconditions.checkNotNullFromProvides(viewModel) on its own line and returns viewModel. The check exists so that a null from the module stops at injection. Since the check also returns the value it was given, the local and the separate statement add nothing. They also split "check" and "return" into two steps that a later edit could pull apart. I'll return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. That keeps the argument order exactly as it is, so I don't have to recheck the long positional parameter lists.

The same pattern appears in the broadband-label, review-plan, device-count, home, appointment-selection and appointment-calendar factories, and probably others, so I'll make the same change in each one. The comments around these calls still need a look, because a comment saying the check's result is discarded would no longer be true. The behaviour must not change. A non-null view model from the module comes back as the same instance, and a null still makes the check throw before anything is returned. A test should pin down both cases for at least one factory: the returned object is identical to what the module produced, and a module that returns null causes the static provide method to throw instead of returning null.